The notification pipeline tests have a single SQLite-backed fake provider that serves two unrelated things: the call log and the contacts' e-mail rows. It picks its table by checking the URI's authority, and it carries an e-mail table schema that only one test uses. This makes the test helper harder to read and to extend. The calendar tests already have a simple in-memory fake provider that does the same job. The contacts case should use one shared general-purpose fake provider, and the SQLite one should serve only the call log. All current test expectations should still hold.

Right now `TableProvider` creates two tables in an in-memory SQLite database, `calls` and `emails`. Its static `table(uri)` helper routes every query and insert by authority: `CallLog.AUTHORITY` goes to `calls`, and everything else goes to `emails`. SQLite makes sense for the missed-call test, because that reader's own selection has to pick the right rows out of the log. The Gmail-from-a-contact test does not seem to need that. It inserts a single contact, with display name and has-phone-number, and expects it to be found. Keeping a hand-written e-mail schema with columns such as `data4` and `contact_id` only to satisfy that one test is extra weight.

There is already an in-memory provider for the calendar header test. It keeps inserted rows per table and returns them all on a query. I'm generalising it into a shared `FakeContentProvider` that keys each table by the URI's first path segment. I'll point both `ShadeHeaderTest` and the contacts test at it. I'm not making the SQLite provider smarter. Instead I'm narrowing it to `CallLogProvider`, which always uses `calls`. That drops the authority routing and the `emails` table, and its doc comment now says only what it still does.

There are a few edge cases. The shared fake ignores the projection and selection, so the contacts test only works because its single inserted row is the one the reader should match. This is worth keeping in mind if more contacts are added later. Inserts and queries also need to share a first path segment. The e-mail lookup URI and the insert URI probably do, but that still needs a look. The existing assertions should pin this down: the missed-call test should still build a caller card from the call log, and the Gmail test should still put "see you" on Robert Brown's card.